Every DAL class in the app sets its JDBC statement timeout with the literal 60 seconds. That includes item lookups, picks, the print queue, login, POS saves, exception logging, inventory, POs, the dot list and the transaction cache. Activities also set ActivityTypeId from bare numbers. The timeout cannot be tuned in one place, and it is easy for one query to drift from the rest. We want all statement timeouts to come from a single shared setting in DAL. A change to that setting should reach every query, and each query should otherwise behave as it does today.

Every query method in the item-find class prepares a statement, binds any parameters, and then calls setQueryTimeout(60) before executing. The comment near the top even says the same 60 is used by every query in this class. Peer classes such as DALPick, DALPO, DALDotList, DALInv and DALTransactionCache repeat the same literal. So the value is duplicated across the data layer with nothing tying the copies together, and adjusting it for a slow server means hunting down each occurrence. I also want activity type ids to stop being bare numbers. Today MainActivity uses 0, PickActivity 12 and DotActivity 13.

I'll reference a static constant on the shared DAL class, DAL.DBSTATEMENT_TIMEOUT, rather than reading a setting per call or adding a helper that wraps prepareStatement. The call sites already follow the same pattern, so a constant swap keeps each method's structure untouched. It also avoids any behavioural change beyond where the number lives. A per-call configurable value could come later, but it would add state and failure modes none of these methods handle now. The constant should stay at 60 so today's behaviour holds. The activity ids get the same treatment with DAL.ACTIVITY_* constants holding the existing numbers.

DALTransactionCache computes its timeout as 60 plus count times 4. It becomes the base constant plus count times 4, so the scaling still depends on that base. Its comment notes that a count of -15 gives 0 (no limit) and lower counts go negative. That arithmetic depends on the base staying 60, so if the constant changes, the comment needs revisiting. DAL itself has to define the new constants. Any other literal 60 timeouts in files I haven't converted yet still need a check. A test should assert that the constant equals 60 and that a prepared statement reports getQueryTimeout equal to it. The activity ids should also keep their old values, since they are probably persisted or logged.